The node list adapter, like the other classes in the app.proxy package, calls its library helpers through short, unclear names such as h.a1, d1.g_2.a, d1.g_2.e and R0.q_2.a. Even the header comment describes behaviour in those terms ("when h.a1 matches the name"), so a reader has to guess what the code does. I want the adapter to use the standard Kotlin runtime helpers under their real names, with comments in plain words. Behaviour must not change: same count, same name fallback, same selection state and same click handling.

Today the adapter starts with R0.q_2.a as its empty node list. In c it shows the node's name unless h.a1 holds for it, and then it shows the host. It marks the row selected when d1.g_2.a(node.key, selectedKey) is true. In d it checks the parent with d1.g_2.e and the inflated view with d1.g_2.b. From how they are used, these are probably kotlin's emptyList, isBlank, Intrinsics.areEqual, checkNotNullParameter and checkNotNull. In NodeRanker.nodeKey, h.a1 is swapped for isBlank with the same fallbacks, and there h.q1 turns out to be trim. So I map them one for one to CollectionsKt.emptyList, StringsKt.isBlank and the Intrinsics methods. I import kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in place of k1.h.

I leave the other short names alone for now: g0.C_2, g0.b0_2 and the layout id 2131558447. Renaming the base class or the view holder type touches code outside this file that still needs a look, so I keep this step to the helper calls. I considered Objects.equals or TextUtils for the checks, but the neighbouring classes are moving to the Kotlin runtime names, and keeping the same helpers means null handling and whitespace rules stay exactly as they are. The header comment needs a new wording, "when the name is blank", so it no longer points at an opaque helper.

The other files in the package get the same treatment: NodeRanker, ConfigClient, and NodeSelectTask, which now implements Function1 with invoke. The click listener probably calls the handler by its new method name and needs checking. A test should cover these cases. A node with a blank or whitespace-only name shows its host. A node with a real name shows the name. Only the row whose key equals selectedKey is selected, even after a holder is rebound. A new adapter reports a count of zero.